Tests that need a logged-in user each create an SBSpiceManager, start it on the app, call logIn with it, and then stop it. This same four-line setup is copied into HelpActivityTest and StartTest. Logging in should take a single call, so tests stay short and can't forget to start or stop the manager.

Today HelpActivityTest.loggedInAddsTheServersScienceCards and StartTest.mainActivityFetchesReferencesAndOpensHelp each build a throwaway SpiceManager, start it against app, pass it to AppTestCase.logIn(SpiceManager), and call shouldStop afterwards. The manager is only used to register "ann" and wait for the UserEvent, so neither test needs the manager itself. I'll add a no-argument logIn to AppTestCase that does the start, login and stop in that order. I'll keep logIn(SpiceManager) for a caller that already has a running manager. That overload probably still has other users, and that needs checking.

With the helper in place, both tests call logIn() and lose their SBSpiceManager and SpiceManager imports. AppTestCase gains the SBSpiceManager import. The tests should behave the same as before: StartTest still starts its server before logging in, and both still see app.setUser applied before they open or await their responses.